Nothing checks today that a guest who has paid for a chill can find and open their ticket. After a paid chill settles, the "My purchases" entry in the drawer should list a row reading "Your ticket for" plus the chill's title. Tapping that row should open the ticket screen with the ticket card visible, the chill title shown, and the QR image loaded in place of the placeholder. This is the proof of purchase guests show at the door, so a silent regression here would hurt them directly.

The suite already drives the premium and payment flows through shared helpers. PaymentsTest can build a paid chill between a host and a guest, mark it paid, settle pending work and tap a row. PremiumTest can launch MainActivity, open a drawer entry and find a row by its text. The existing test in this class installs billing and uninstalls it in a finally block. None of the tests goes past the payment into what the guest sees afterwards, so the ticket path through MainActivityPresenter.MENU_MIS_COMPRAS and TicketFragment is untested.

I want one end-to-end test that reuses these helpers rather than building new fixtures. It creates a paid chill for "buyhost" and "buyguest", marks it paid, launches, settles, and opens the purchases entry. Then it waits until notification_list exists and holds the "Your ticket for" row, taps that row's notification_container, and casts the active fragment to TicketFragment. Everything is asynchronous, so the card and QR checks are wrapped in waitFor: card_ticket becoming VISIBLE, and imgQR holding a BitmapDrawable rather than the placeholder. Checking the drawable type is the cheapest way to tell that a real image arrived. The title check on txtTitleChill compares against chill.titulo.

The QR check needs the fake backend the tests run against to return an actual PNG for the ticket. That probably means changes in the supporting test infrastructure, and the helpers used here need a look to confirm they exist with these signatures. The class also needs imports for View, ImageView, TextView, Chill and TicketFragment. The test should pin down the row text, the title and the loaded QR. It should not pin down the exact bitmap contents.